The data binding classes for the customer service screen, and for the ad, tourist and house info bindings, refer to the binding library through short names like `p`, `d`, `e`, `a_2.a_3` and `b_2`. Their methods are called `e()`, `f()`, `i()`, `d()` and several overloads of `a(...)`. It is unclear what these names refer to. They do not match the data binding library the project builds against, so the classes are hard to read and do not line up with the real base class contract. The bindings should use the library's real types and method names. Their current behaviour must stay exactly as it is.

Today `ActivityCustomerServiceBinding` extends `p` and implements `a_2.a_3`. It takes a `d` in its constructor and fills an 11-slot array through `a(bindingComponent, view, 11, sIncludes, sViewsWithIds)`. It then calls `a(view)`, builds three `a_2` listeners with source ids 3, 1 and 2, and finishes with `e()`. `e()` sets `mDirtyFlags` to 2 and calls `i()`. `f()` reports whether any flag is set. The variable setter is an `a(int, Object)` that takes id 409. `d()` does the binding pass. The click callback is an `a(int, View)` that switches on sourceId to call `onActionSelected`. The static helpers go through `e.a(...)`.

These names are the problem. It is unclear what `p`, `d` or `e` stand for, and they do not match the library's `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. Nobody can tell which base method each override meets. Three different methods are all called `a`, told apart only by their parameters: the variable setter, the field change hook and the click callback. One slip in an argument list would quietly override the wrong thing.

So I map each name to its library meaning and leave every body alone. `p` becomes `ViewDataBinding`, `b_2` becomes `IncludedLayouts`, `d` becomes `DataBindingComponent`, `e` becomes `DataBindingUtil`, and `a_2`/`a_3` become `OnClickListener` and its `Listener`. The methods take their meaning from how they are used. The five-argument `a` is `mapBindings` and the one-argument `a` is `setRootTag`. `e()` is `invalidateAll`, `f()` is `hasPendingBindings` and `i()` is `requestRebind`. The two- and three-argument overrides become `setVariable` and `onFieldChange`, `d()` becomes `executeBindings`, and `a(int, View)` becomes `_internalCallbackOnClick`. `e.a()` with no arguments is `getDefaultComponent`, and the five-argument `e.a` is `inflate`. The other option would be to keep the short names and put thin adapters around them. But the overrides must carry the base class's real method names to override anything at all, so adapters would only add a layer. This file uses imports. The dialog and house info bindings use fully qualified names, and I keep each file's own style.

The mapping must not change any numbers. The array size stays 11 and the slot indices stay the same. Source ids 1–3 must still pair with options one to three. `invalidateAll` must still set only 0x2, and the setter must still OR in 0x1 and notify 409. `super.i()` becomes `super.requestRebind()` in the setter. The tag check in `bind` keeps its string and message. Several comments still mention `e()`, `d()` and `a(int, View)`. They are probably worth a follow-up so they name the new methods.

The same renames have to go into `DialogAdRecycleBinding`, `DialogCmntyTouristBinding` and `HouseInfoBinding`, which share the base class. There are probably more binding classes, and any caller that uses the old short names needs a look too. The exact library package for `OnClickListener` should be checked against the dependency, because everything has to resolve against it.

A test should inflate the customer service binding through `inflate` and also through `bind` on a correctly tagged view. It should check that `hasPendingBindings` is true right after construction. After setting an action handler and running the pending bindings, clicking each option view should reach `onActionSelected` with 1, 2 and 3 in turn. Calling `setVariable` with an id other than 409 should return false. Binding a view with the wrong tag should throw with the "view tag isn't correct on view:" message.